In the privacy policy dialog, the second argument passed to the dialog's view-creation callback is named `layoutId`. Other dialogs treat that same value as the screen orientation. The misleading name invites misuse as a layout resource id. It should be named for what it carries, consistent with the other dialogs, with no change in behaviour.

The anonymous `CustomScaleDialog.IOnCreateViewListener` in `PrivacyPolicyDialog` overrides `setViewAction(View, int)` and forwards both arguments to `initViewAction`. It calls the int `layoutId`. In `CommonLongPanelDialog` the same override already calls it `orientation`. `AccountCenterDialog`'s sub-view callback also uses `orientation`. So `layoutId` is probably just a stale or wrong name. Someone reading `initViewAction` could take it for a resource id and pass it to an inflater. I'll rename it to `orientation` in both the override and the `initViewAction` signature, so the two places agree.

This is a parameter rename only, so what the dialog does stays the same. No test needs to change, though a compile of the module confirms the two signatures still match. I'm doing this as part of a wider naming cleanup across the dialog classes. Those include `iView` to `view`, `temp` to `bindStatus`, and the misspelled `mPorttait` fields to `mPortrait`. Other listeners still probably need a look for similar misnamed parameters.